If a rider opens a bike's garage from the car data screen and presses back right away, before the garage finishes building, the app misbehaves instead of returning cleanly. Backing out early should leave the app running with no loading overlay stuck on screen.

MyGarageFragment builds its content in a Runnable that it posts to a handler after a delay. The test comment puts that delay at about 0.7 s. The posted run() calls buildContent() and then hides the loading dialog. If the user backs out first, the fragment's view is probably torn down, so rootLayout is null when the runnable fires. buildContent() then likely fails, and the activity's loading dialog is never dismissed. I could try to cancel the pending callback when the view is destroyed. The smaller fix is a guard at the top of run(): if rootLayout is null, call activity.showLoadingDialog(false) and return. That skips the build but still clears the overlay the screen put up.

The test should log in as rider01, wait for MyCarDataFragment to show img_button_history, and tap it. Once MyGarageFragment is shown, it calls onBackPressed immediately and waits for a different fragment. It then drains background work so the delayed runnable actually runs. Finally it asserts that root_loading is GONE, which pins down both that the app does not crash and that no overlay is left.